LanguageManager still carries switch branches for kinds 2 and 22. Nothing constructs a LanguageManager with either kind, and the branches refer to classes that no file in the tree declares: LanguagePickerView, ContextPresenter, BaseControllerBinding and LegacyLoadTask. Because of these references the class cannot build. The unreachable branches should be taken out of the build while their code is kept for reference, and the behaviour of every kind in use should stay as it is.

In onItemSelected, case 22 sets the primary language, writes the label text onto a LanguagePickerView and calls update on its presenter. The default branch does similar work for a VocabularyListFragment. In hasActiveTask, case 2 casts second to LegacyLoadTask, and the default branch checks a LoadTask. No construction in the tree passes kind 2 or 22, so these cases are dead code. They also name types that are declared nowhere, and that is why the class fails to compile. Deleting the cases does not change runtime behaviour, because no live path can reach them.

I don't want to invent stub classes just to satisfy the references. That would leave dead code in place, so I'll take the branches out instead. I'm copying them verbatim into a LanguageManagerCases file that stays out of the build, with a short comment in each switch pointing to it, so the code can still be found. The same treatment applies to kind 3 in FragmentEventHandler and kind 2 in ListenerDispatcher. With case 22 gone, the comment in onItemSelected about kind 22 tolerating a missing label or presenter is out of date, and I still need to look at it. A test should confirm that the default kinds still set the language and still report an active LoadTask.